The per-screen setup hooks called from onCreate have misleading names: in this activity one named after fetching a random string only sets up the toolbar, and one named after a timeout relogin dialog does nothing. Every activity should use names that plainly say "set up data" and "set up views", with behaviour unchanged.

Right now onCreate here binds ButterKnife, then calls fetchRandomStr, which only runs initToolbar, and then showTimeoutReloginDialog, which has an empty body. Neither name describes what happens. The same pair of hooks appears across many activities. In PayErrorActivity the data hook carries @Override, so BaseActivity probably declares it, and the base declaration has to be renamed in the same step. Adding new, better-named methods beside the old ones would leave two sets of hooks. Renaming only some subclasses would break the overrides or the build, so I rename everywhere at once to initData and initView.

This is a pure rename. Each class keeps its own call order: some call the view hook first, for example SystemSettingActivity and FreezeActivity. Each body stays exactly as it is. That includes initToolbar staying inside the data hook here, even though it is view work, because moving it would be a behaviour change. A check should confirm that the project builds with no remaining references to the old names. It should also confirm that this screen still shows its toolbar after onCreate.